The quiz activity ActGen2 is hard to read and maintain. It extends a class called h and reaches AppCompat, Google Mobile Ads and its own text helpers through one-letter classes and methods such as t(), p().m(true), f, g, i, r, c_2 and c.b.a.a.a_2.t(...). Nobody can tell what a line does without tracing it. It should be written against the normal AppCompat and Mobile Ads APIs and the project's shared quiz helpers, like the sibling quiz activities. Behaviour must not change: same ad loading, banner lifecycle, question flow, score text and result dialogs.

ActGen2 works, but every framework call goes through an opaque name. The activity extends h. The toolbar is set with t(toolbar), and the up button is turned on with p().m(true) and p().n(true). Mobile Ads is started with b.u.f.C and a c_2 callback whose single method is a(...). The banner is an i, loaded with b(...) and driven through a(), c() and d() in onDestroy, onPause and onResume. Score and counter labels are built with c.b.a.a.a_2.n and c.b.a.a.a_2.t. The sibling activities ActMapeh, ActFil and ActAfa are moving to the real names in the same way, so I want this file to match them.

Most of the mapping follows from how each call is used. t(toolbar) becomes setSupportActionBar. The two p() calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(), and I keep the null check. b.u.f.C becomes MobileAds.initialize with an OnInitializationCompleteListener. loadInterstitialAd must still run only from onInitializationComplete, as the comment there says. The interstitial becomes the gms interstitial InterstitialAd. It is loaded through its static load with an AdRequest from AdRequest.Builder and the existing Gen2AdLoadListener, and shown with show(this) only when non-null.

The banner becomes an AdView. I use AdView rather than a raw field type so the lifecycle calls read as destroy, pause and resume. The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request is built and passed to loadAd.

The request configuration needs some care. The current code builds r(-1, -1, null, testDeviceIds, null). I read the -1 values and nulls as "unspecified", so a RequestConfiguration.Builder that sets only the test device IDs should be equivalent. The list is still empty, as it is now.

Dialogs are the other spot where I have to read field access, not just method calls. builder.a.o = view sets the custom view, so it becomes AlertDialog.Builder.setView(view). builder.a() builds the dialog, so it becomes create(). DialogCustomTheme is kept in the constructor.

Not everything stays inside this file. The c.b.a.a.a_2 helpers y, z, n, t and w should become calls on QuizValues, which ActMapeh and ActFil already import. I still need to check that QuizValues really has methods with those meanings: a display-metrics getter, a request builder that applies the ad size to the view, a StringBuilder factory, an append-and-set-text call, and a styling call that returns a MediaPlayer. If any are missing, I add them there with the same behaviour. The loop reading the cursor and showQuestion use Question.imageResId and questionText. These should become image and question, which is probably how the Question class names its fields, but I need to confirm that, along with every other activity that touches those fields.

The edge cases I must keep are ones the code already handles. bannerAdView is created inside the posted runnable, so it can still be null in onPause, onResume or onDestroy. The null checks and their comments stay. adContainer.removeAllViews() still runs before the banner is added. The question counter is still incremented after the question is read, so the first one shows "Q: 1/N".

For tests, the project should compile cleanly against AppCompat and the Mobile Ads SDK with no leftover one-letter imports. A run through the quiz should pin down five things:
- each question shows its image and text;
- a correct answer updates the label to "Score: " plus the count;
- the counter reads "Q: 1/N" first;
- the pass and fail dialogs show "Your Score is : x / N" with the custom view;
- closing the screen before layout does not crash on the banner.